The splash screen has several loose ends. When unpacking the bundled data fails, the error is only logged, so the user sees no message and startup cannot go on properly. The version-check connection is never closed. After handing off to install a new APK, the startup thread keeps running. The check and download flags are shared across threads without visibility guarantees. Startup failures should surface to the user, and resources should be released.

In SplashActivity the version-check thread opens an HttpURLConnection inside the try block and never disconnects it on either the success path or the exception path. I'll declare the connection before the try and disconnect it in a finally block when it isn't null. After finish() and VersionHandler.installApk, the runnable falls through into whatever comes next in run(). That is probably the normal startup continuation, and it shouldn't happen once we've handed off to the installer, so I'll return right there. The is_check_version and is_downloading flags are written and read from the background thread and the UI handler. Making them volatile is the lightest fix for visibility. Nothing here needs compound atomic updates, so volatile is enough.

The biggest user-facing gap is the unzip/initialisation catch. It only prints and logs, so a corrupt data extraction fails silently. This activity already has an error path: set errTitle and errMsg, clear is_resume, and post to errHandler. I'll reuse that path with an "initialisation error" title and a message asking the user to reinstall. I'll keep Log.e in place. Related screens like StageSelectActivity are getting the same treatment, where a swallowed query exception becomes a reported failure. A test should force the extraction to throw and assert that the error dialog appears. It should also check that installing an update does not continue startup.